The product screen observer still uses old names: the controller's root view field, and the issues-response fields for date, description, bundle products and the auto-renewing flag. The base controller and the response model now use different names. As a result, the observer no longer matches those types and can't build the payment options list. It needs to use the current names while rendering the same screen.

ProductScreenObserver builds the pay-as-you-go row and one row per bundle product from controller.issuesResponse. It reads controller.rootView!! for the root, issuesResponse.date for the formatted description, issuesResponse.description for the price text, and bundleProducts for the list. It also checks product.isAutoRenewing before showing the auto-renewed label. Other controllers deriving from BaseController are moving off direct fields such as rootView, arguments and viewModelStore to getView(), getArgs() and getViewModelStore(). The issues response model probably renamed its properties to issueDate, priceText, bundles and isRenewable. So these references are stale, and the old names are misleading anyway, since the "description" field actually feeds the price label. I'll switch to controller.view!! and the new property names. I won't keep local aliases, because aliases would keep the confusing names alive.

Behaviour should stay identical. The root view is still required and still throws when absent. The description is formatted only when issueDate is non-null. A null or empty bundles list still adds no rows. The auto-renewed label still appears only for renewable products. Any other users of the old property names probably need the same rename, which I still need to check. A test should confirm the price text and date formatting on the pay-as-you-go row, that the row count matches bundles, and that the auto-renewed label appears only when isRenewable is true.